Each of the hand-written view bindings (the search-address fragment and several list-item bindings) carries its own copy of the same dirty-flag bookkeeping: pending-binding checks, invalidation, field-change marking, and clearing flags before a rebind. The copies have drifted. Each picks its own "invalidate everything" value, so invalidating a binding may not rebind every part. I want one consistent behaviour: invalidating any of these bindings rebinds all of it, and each binding only declares which flags its own changes mark.

Today FragmentSearchAddressBinding keeps a private dirtyFlags starting at -1L and overrides invalidateAll, hasPendingBindings and onFieldChange itself. Its invalidateAll sets the flags to exactly 32L rather than OR-ing in every bit. setViewModel ORs in 16L and calls requestRebind, onFieldChange ORs in the bit for the local field, and executeBindings swaps the flags to zero under the lock. The list-item bindings repeat the same pattern with 2L for invalidation, 1L for their item, and an onFieldChange that returns false. Whether 32L really covers every part executeBindings checks in the fragment binding still needs a look, but a value hand-picked per class is where things drift.

I'll pull this into one abstract base over ViewDataBinding. It holds the flags, sets every bit on invalidateAll, ORs in the local-field bit on onFieldChange and returns true, and offers changed(flags) and takeFlags(). The fragment binding then only calls changed(16L) in setViewModel and reads takeFlags() at the start of executeBindings. Its bit tests stay the same, and every one of them now passes after invalidation. I prefer this to fixing each constant by hand because the next binding would repeat the mistake. For the list items, onFieldChange now returns true instead of false; that probably does not matter if they observe no local fields, but it deserves a check. A test should pin down that invalidateAll followed by executePendingBindings rebinds the query, description, suggestions and view state, and that hasPendingBindings is true after setViewModel and false after binding.